The vertical logistics timeline builds its rows with local variables named view1 and view2. These numbered names say nothing about what each row is. That makes the loop harder to read and review next to the comment about filled and outlined circles. The names should describe each row's role: the per-package section header and the per-tracking-entry row. Behaviour should stay exactly the same.

For each item in the list, the loop creates a ViewLogisticsVerticalOneSection. It fills it with title, send_time and logistics_number and sets a filled circle when i is 0 or the last index, otherwise an outlined one. Then it adds the view. For each entry in express_info, it adds a ViewLogisticsVerticalTwoSection carrying tracking_message and tracking_time. The only problem is naming. view1 and view2 read like leftovers, and a reader has to check the constructor types to tell the header row from the tracking row. I'll rename them sectionView and trackingView. Those names follow what each row shows, which beats names that just echo the class suffixes "OneSection" and "TwoSection". I'm keeping the rest as it is: the index-based list.get(i) access, the setFullOrStorke spelling, the order of addView calls, and the comment. Reworking the loops would widen the change for no gain.

Both variables are block-local, so nothing outside the loop bodies refers to them. A compile is enough to confirm every use was caught. No test behaviour should shift. If a test exists, it should still see a single-item list rendered filled, middle sections outlined, and tracking rows following their section in order. The same kind of numbered name shows up elsewhere, for example intent1 in the login branch of FragmentMine, which I'll rename to loginIntent in the same pass.